Some local variables in the base activity class have unclear names. One, used when clearing the activity's stored screen orientation through reflection, is a one-letter `o`. Another, a local toolbar lookup, uses an `m` prefix that suggests a member field. These names make the code harder to read. They should say what they hold, with behaviour left exactly as it is.

Two methods in BaseActivity2 use misleading local names. The reflection block reads the private `mActivityInfo` field from Activity, casts it to ActivityInfo and stores it in a local called `o`. It then sets `screenOrientation` to SCREEN_ORIENTATION_UNSPECIFIED and makes the field inaccessible again. In setToolbarMenuListener, the view found by `R.id.view_toolbar` is held in `mToolbar`. By the usual convention that prefix marks a field, so a reader may think the method touches shared state. I will rename these to `activityInfo` and `toolbarView`, after their types. I considered turning the toolbar into a cached member, which the `m` name half suggests. I am not doing that, because it would change when the lookup happens.

The same toolbar method exists in BaseFragment2, so I will rename its local there too to keep the two consistent. The control flow stays the same: the null check, the calls, and the `getDummyTag`, `getDummyKey` and `logEvent` calls, whose purpose is unclear to me, all stay untouched. Because this is only a rename, there is no new behaviour to test. A compile, plus a quick check that the toolbar menu listener still fires, is enough.